The episode click handler in the seasons screen still uses the old helpers `MediaUtils.findItemById` and `Stat.send`. The rest of the content screen has already moved to the newer episode lookup and event-sending APIs. The handler also cannot be passed as a function value wherever the view model wires up its flow handlers. Please bring it in line with the current APIs without changing what happens when an episode is clicked.

At present `EpisodeClickedAction` is a plain class with a no-argument suspend `invoke`. When the episode is not an announce, it looks up the episode with `MediaUtils.findItemById(ekInfo, episode.id)` and logs "ЕК_Воспроизведение_Нажал" through `Stat.send`, using `ErrorEvent` as the event type and `ProductInfoLogger(ekInfo, content)` as the properties. It then emits `OpenEkPlayerScreen`. The view model is already moving to calls like `ErrorEvent.INSTANCE.send(name, block = ...)`, and it imports `mappers.findSeason`, so `MediaUtils` and `Stat` are probably on their way out.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. That way it can be handed to `launch` directly, rather than being wrapped in a lambda at each call site. The scope argument goes unused. The episode lookup becomes `ekInfo.findEpisode(episode.id)`, and the event is sent through `ErrorEvent.INSTANCE.send` with the same name and logger, so analytics output should stay the same. The try/catch and the client-error refetch stay as they are.

Any caller that invokes the action with no arguments will have to pass a scope, and that still needs checking. A test should confirm that clicking a non-announce episode emits `OpenEkPlayerScreen(ekInfo.id, episode.id)` and sends the event once.